Running identification on a node file counts every node that no association handler serves as a failure, and prints it to stderr. Switches are reported this way even though their enclosure's handler associates them. The result should count only lines that describe no node that can be stored, so that nodes handled indirectly are not reported as failures.

In `run`, each stored node gets an association handler from `NodeAssociationsManager.createAssociationHandler`. When the result is not an `AssociationDataHandlerI`, the loop prints to `System.err`, increments `failures` and skips the node. For a switch inside an enclosure this is wrong. The node is stored, and the OA handler for its enclosure builds its associations later. So the count goes up for something that is not a problem, and callers see a non-zero result. I'll keep the message, since knowing which nodes have no handler of their own is still useful. It moves to stdout, the increment goes, and a comment explains why the node stays stored. The javadoc `@return` changes to say the count covers lines that describe no storable node.

This relies on the other parts of the change. The enclosure handler refreshes from the node as stored now. `addNode` creates the association record when the node is stored, so a node with no handler of its own still has one. The new `IdentificationCommandTest` should pin down that a node file with an enclosure and its switch returns 0, and that the switch ends up associated with its enclosure.